When the watch screen replays stored chat history, live messages that arrive just as the history finishes loading can be lost or replayed out of order. The replay should always end with the newest message, with no live message dropped in the gap.

Right now, once the history loads and historyReady is false, the loader thread appends itemCache onto itemHistory and then posts a Runnable to mHandler to replay everything. Live messages are cached on the main thread. So between the background addAll and the posted Runnable running, a new live message can land in itemCache after the copy has been taken. That message never reaches itemHistory and is missed in the replay. The unsynchronised access to itemCache across the two threads is also a likely source of the fault.

The simplest fix is to move the itemHistory.addAll(itemCache) into the posted Runnable, just before the replay loop. Everything that touches itemCache then runs on the main thread, and nothing can slip in between the copy and the point where historyReady is set. I prefer this over adding locks around itemCache because it keeps the existing threading model as it is. A test should post a live message while history is loading and check that the replay ends with it, in the right order.